Each step of the icon animation sequence waits for its animator through a different listener class, though they all do the same job of resuming the coroutine when the animation ends. Every step should share one listener so that resume and cancel behave the same throughout.

Right now the steps in IconAnimationSequence wait inside suspendCancellableCoroutine using AnimationResumeListener, AwaitAnimationListener and AnimationEndResumeListener. I'd have to read each one to trust that they match. ContinuationAnimatorListener already has the logic I want. In onAnimationEnd it removes itself, then checks continuation.isActive() so a finished or cancelled continuation is never resumed twice. It resumes with Unit when `completed` is true and calls cancel otherwise. The flag is probably cleared in an onAnimationCancel override, which I should confirm.

The listener's field and constructor take PendingContinuation, but suspendCancellableCoroutine hands out a CancellableContinuation<Unit>. So I'm retyping it to that and resuming with kotlin's Unit.INSTANCE instead of UnitValue, rather than adapting the three old classes. I'm not touching the differing invokeOnCancellation handlers here. The comment mentions four steps, so I still need to check any remaining step, and whether the old listener classes are still used anywhere.

Tests should pin down three things. Each step resumes only after its animator ends. Cancelling the coroutine mid-step never leads to a late resume. An animator cancelled before it ends cancels the continuation instead of resuming it.